The report card composables read the assign and union exam modes as stored properties on their view models. Those checks should instead query the view model's current mode each time, as calls. Every card that shows or hides a filter button, a category/source label, a title variant or a table row by mode has to follow. What each card shows in each mode should not change.

TopStu picks its title from isModeUnion and isModeAssign. It shows the "筛选" entry and the NewNCEEFilterLabelText under the table only when isModeAssign holds and EnumUtil.isConstSubject is false for the current subject. RatioDist, ClassCompete, KeyPointStu, ClassAvgDist, CombinationCompete, HighScoreMass, ScoreDist, CombinationGeneral and ClassScoreRate gate on the same flags, or pass isModeUnion on as isUnionExam. The view models are moving the mode checks to functions. Probably this is so the answer comes from current state and not a value fixed when the view model was built. Every property read now has to become a call.

I am only swapping each read for a call and keeping every condition as it is. That includes TopStu's title test, (assign && union) || union, which reduces to isModeUnion alone. I leave it as written so the change stays purely mechanical and any simplification can be reviewed separately. The filter button and the label under the table must still appear and vanish together. In KeyPointStu the mode checks sit inside a remember block, so the rows are built once; whether that needs a key is worth a look. Other callers of these flags outside the report cards probably need the same update. A test should pin, for each mode combination, the TopStu title, whether the filter entry and label show for constant and non-constant subjects, and the KeyPointStu rows.